The drawer toggle class used by NavigationMenuActivity has the opaque name c_2. This gives readers no hint that it wires the navigation drawer to the toolbar. It should carry a descriptive name so the activity's drawer setup reads clearly and is easier to maintain.

NavigationMenuActivity stores its toggle in a drawerToggle field typed as c.c_2. It builds the toggle with an anonymous subclass of c.c_2, passing the activity, drawerLayout and toolbar. That subclass overrides onDrawerOpened to fetch the navigation menu when none is cached, or else to dismiss the user popup or refresh the options menu. The class itself extends DrawerToggle and supplies the open_menu and close_menu strings. Nothing in the name c_2 says any of that, so I am renaming it to NavigationDrawerToggle. I am not just adding a comment at the use site, because the name travels to every reference.

The rename is purely mechanical. The class's own constructor and the qualified this inside its Delegate have to change with it. In this activity only the field type and the constructor call change, and the overrides stay as they are. Other references to c_2 across the project probably exist and still need a look. A build that compiles, plus the drawer still opening and closing with its menu behaviour intact, is what I would check.